The live TV listener handles results from launched screens through an unclearly named interface, f.b_2, with a method i, and reads the result through opaque fields C and D. It should use the standard AndroidX activity-result callback and result accessors, so the recreate-on-success behaviour is readable and stays consistent with the other screen listeners.

Today LiveTvListener implements f.b_2, and its i(Object) casts the argument to f.a_2. It calls activity.recreate() only when C is -1 and D is non-null. C and D are plainly the result code and the returned intent, but nothing in the code says so. The listeners for the movie and series screens, the add-playlist screen and the storage-permission screen are moving to androidx.activity.result.ActivityResultCallback at the same time, so this class has to follow. It is probably registered with the same launcher mechanism and must keep matching that interface.

I will implement ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult, and use getResultCode() == -1 and getData() != null. The condition stays exactly as it is, so any other code, or a null intent, is still ignored. The comment still mentions C and D and should be reworded. A test should check that recreate runs only for RESULT_OK with a non-null intent. It should also check that a cancelled result, or one with no intent, leaves the activity alone.